Controllers built through Controllers.create do not carry the name they are given, so BaseController cannot read it back, whether right after creation or after Conductor remakes the controller from its Bundle. Each controller should keep its intended name across recreation.

Today create builds a fresh Bundle that holds only the optional Parcelable under Arguments.KEY. It passes that Bundle to the type's Bundle constructor. The name parameter is used only to describe the controller when it cannot be made. BaseController reads its name from "com.evvevan.controller.key.NAME" in its arguments, so a controller made here never finds one there. What it does instead probably still needs a look. Setting the name on the instance after construction would not survive, because Conductor remakes the controller through the same Bundle constructor. So I write the name into the args Bundle before construction. It is written unconditionally, including when arguments is null.

The key is a bare string that has to match the one BaseController reads. A shared constant would keep the two from drifting, and I need to check how BaseController defines that key. A test should create a controller through create and check that its name matches, both with and without arguments. It should also cover an activity recreate, where the kept main screen must still come back with its bottom bar.